The settings screen's binding base class does not build: its constructor passes its arguments to the data-binding superclass in an order that superclass does not accept. The settings layout binding should compile and construct normally, with no observed fields, like the other layout binding bases.

BaseSettingsBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the int count of local fields it observes. With the current order, _bindingComponent, which is an Object, lands in the int slot, so this fails to compile. The count of 0 is correct, because the settings binding observes no local fields. Only the order of the arguments is wrong.

The fix is to call super(_bindingComponent, _root, 0) and leave BaseSettingsBinding's own constructor signature and field assignments as they are, so any subclass that calls it keeps working. The same misordering appears in the other binding bases, such as the progress, image viewer, rate dialog, language and QR bases. Each of them needs the same reordering, and MainDrawerBinding must keep its count of 1. The check is that the module compiles and that inflating the settings layout constructs the binding with its views set.